In the upload picture list, every item begins selected, including pictures whose local file is missing. Until each row is scrolled into view and bound, the selection still holds those missing-file items, so an upload triggered early can include pictures that cannot be read. Only items whose local file actually exists should start selected.

Right now the constructor copies all of `data` into `mSelectedList`. The only place a missing-file item gets dropped from the selection is `getView`, and only when that item's row is bound. So `mSelectedList` overstates what can really be uploaded until the user has scrolled through the whole list. Any count or upload read before then probably includes bad entries. I could force a pass through `getView` or filter at upload time, but the cleanest fix is to build the initial selection correctly. I'll loop over `mList` and add an item only if it has a local file.

The check takes the path from `getPicture()` for a `Picture` and from `getUrl()` for a `MaterialPicture`. An empty or null path counts as not local, as does a path to a file that does not exist. Any other `BasePicture` subtype also gets no path, so it stays unselected. It's worth checking whether such subtypes exist and should be selectable. I'll keep the drop in `getView` as a backstop. A test should build the adapter with a mix of existing files, missing files and empty paths, and assert the selection before any view is bound.